Cached stats can go missing or be counted wrongly around uploads. Once the pending batch is loaded, its rows are marked as sent before anyone knows whether the upload worked. If the upload fails or the process dies, those events may never be retried. The pending count that decides when to upload also doesn't separate rows waiting to go from rows already handed off. I want each cached stat removed only after its upload succeeds. Anything left in flight should become eligible again on the next attempt. The pending count should cover only stats not yet being uploaded.

Today `StatCacheHandler` talks to the DAO in terms of "sent" and "expired". `loadPendingStats` calls `checkpoint`, reads `queryPending`, and then calls `markSent` with the session ids. Message 101 runs `deleteExpired` and `checkpoint` again. The threshold path counts rows with a plain `count()`. So a batch is flagged the moment it is read, not when the server accepts it, and what cleanup then removes depends on an expiry rule I can't tie to upload success. A failed upload probably leaves those rows in a state where they are neither pending nor kept for a retry. Meanwhile `count()` mixes in rows that are already on their way.

I'll switch the handler to a clearer lifecycle. Rows start as not uploaded. `loadPendingStats` first calls `resetUploadFlags`, so anything stuck "uploading" from an earlier failed or interrupted attempt goes back into the pool. It then reads `getPendingStats` and flags those ids with `markUploading`. On the success message (101) I call `deleteUploaded` and then `resetUploadFlags`. Only confirmed rows go away, and anything else still flagged returns to pending. The threshold uses `countNotUploaded`, so a batch already in flight doesn't trigger another upload right away. Inserts go through a single `insertStat`, and the bulk path loops over it. That gives up a single batch insert, and the loop has no `SQLiteFullException` guard, just as the old `insertAll` call had none. The cost seems acceptable for one insert path.

The catch is that resetting at load time assumes no upload is running at that moment. If two loads could overlap, rows in flight would be sent twice, so I need to check how uploads are serialized. The DAO needs these new methods and an upload-state column, plus a schema migration for existing databases. Tests should cover these cases. A failed upload leaves every row retrievable next time. A successful one deletes only rows marked uploading. A row inserted mid-upload survives cleanup. The count excludes rows currently uploading.